The base activity has three wrapper methods, getShareListener, getShareAnchor and getLifecycleProvider, that all just return getPermission(). Their names hide what ShareManager.share really takes as its last argument, which is the RxPermissions it asks for before sharing. Call sites should say plainly that they pass the permissions object, and the confusing aliases should go away.

In ForwardSaleActivity, all three calls to ShareManager.getInstance().share pass getShareListener() as the final argument. That covers the on-shelves path where category and price are unchanged, and the two callbacks that run after the product is saved. In ZBActivity, getShareListener, getShareAnchor and getLifecycleProvider all simply return getPermission(), an RxPermissions. The comment on getLifecycleProvider even admits the value is "the permissions it asks for before sharing". So "listener" is wrong here. A reader could easily think share takes a callback in that slot, when the callback is a different argument.

Renaming the wrappers would still leave three names for one thing. The cleaner fix is to call getPermission() directly and delete the aliases from ZBActivity. Because they are public on the base class, every caller has to switch in the same change or the build breaks. That includes GoodDetailActivity and both ProductDetailActivity classes, and I should search the project for any other uses. Behavior does not change, since the same object is passed. Compiling the project and running a quick share from the forward-sale screen is enough to confirm it.